In the favorites list, tapping a row or its label while that row is being removed or the list is being re-diffed can crash the app, because the tap resolves to no valid position. Such taps should be ignored quietly, with no crash.

In the ItemViewHolder constructor, the click listeners on contentLayout and labelText call getBindingAdapterPosition() and pass the result straight to getItem(). They then forward the item's getDb_id() to onAddToCartClick or onRemoveClick. When the holder is no longer bound to an adapter position, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. This can happen mid-animation after a removal, or while a ListAdapter diff is pending. getItem() with that value probably throws, and a quick double tap on the remove label is the most likely way to hit it.

I keep the position lookup at click time rather than capturing the bound Item in bind(), since that keeps the current structure and avoids stale references. I read the position into a local, skip the callback if it equals NO_POSITION, and otherwise behave exactly as before. Both listeners need the same guard. A useful test taps a holder after its item has been submitted away and checks that no listener call happens and nothing throws.